Every driver worksheet a mechanic opens writes its signatures and photos into one shared folder for that mechanic. Files from one job can then show up or be overwritten when another job's worksheet is opened. Each job's worksheet files should stay separate, per mechanic and per job.

WorksheetDirCreator.create() builds the path driverWorksheets/<mechanic_ref> and has no input that tells it which job is open, so every job ends up in the same folder. In DriverWorksheetActivity, onCreate already unpacks job_record from the intent extras, and it does this before the steps are built. That makes it the natural place to tell the dir creator the job. I set a static job_id there rather than pass the id through every step and helper that calls create(), since create() takes no arguments and there are several callers.

The catch with a static is that it must be set before any fragment builds its directory. It must also be reset on each open, which assigning it in onCreate does. If job_record is missing, the existing code already throws on the next line, so I accept the same failure here. Tests should check that a signature lands under driverWorksheets/D1001/240108/. They should also check that a reopened worksheet still finds its own job's files.